The store's bottom-bar activity passes a bare literal 1 as the "inapp_type" argument when the Features tab is selected. Nobody reading it can tell which in-app category that means, and it can silently drift from the billing code's definition. It should name the intended category.

Right now, selecting navigation_features creates a CrossDJStoreInAppsFragment and puts the integer 1 under "inapp_type" in its arguments. The fragment presumably uses that value to decide which in-app products to list. The meaning of 1 lives somewhere else, probably in InAppBillingManager, and the literal here just has to agree with it. I'll reference InAppBillingManager.TYPE_FEATURES_FX directly and add the import. That keeps one source of truth, and it's better than a local constant that could diverge just like the literal.

Before swapping, I need to confirm the constant's value is 1, or at least that features/FX is the category this tab is meant to show. Otherwise the tab's contents change. The bundle key "inapp_type" and the packs branch stay as they are. It's also worth looking for other places that pass raw type numbers to the fragment. A test should check that the Features tab's fragment receives the same inapp_type value as before.